The language codes "EN"/"ID", the locale codes "en"/"in", the log tag prefix "HinetAndroid" and the expiry date formats are repeated as bare string literals across activities, bridges, stores and base classes. Keep one shared definition of each, so they cannot drift apart.

In BaseActivity, the language switch matches the literal codes "EN" and "ID" and maps them to locale keys "en" and "in". Anything else falls back to "en". The same "EN"/"ID" strings are produced in LoginActivity and SettingScreen, matched again in BaseBridge.getSpecificLanguageData, and used as the SettingStore default. A typo at any one of these places would quietly send the switch to its English fallback, or make BaseBridge throw. I'll put these values in a shared Constant class. The switch stays a switch, so the values have to be compile-time constants (static final String) or the case labels will not compile. That is also why I'm keeping plain strings rather than an enum: the language is stored in preferences as a string.

The locale key for Indonesian has to stay "in", not "id", because of the existing note about how Locale reports the code. LoginActivity compares the configuration language against the EN locale constant, so it must use the same constant. The same cleanup covers the TAG prefix in the base classes and the date formats in WidgetBridge and ServiceBridge. A test should pin down that EN maps to "en", ID maps to "in", and an unknown code falls back to "en".